Several screens read button labels and icons from the shared composable singletons under names that the holder doesn't declare. The close button, menu content, action and confirm labels, and the sketch pad's undo, clear, save and title slots are among them. The UI doesn't build until each of those names resolves to the content it is meant to show.

Today the holder declares only confirmButtonLambda, dialogTitleLambda and cancelButtonLambda, all built once in the static block. Other screens read more names than that. For example, the locked notebook screen passes closeButton into R.b2_2.a. The content those names should show already exists elsewhere. The close button and menu content are IconKeys entries, the action, optional action and confirm labels are IconKeys entries backed by ButtonLabelLambda variants, and the sketch pad's icons and title live in ListSingletons. So I am adding the missing names as plain aliases of those existing d0.a instances rather than building new ones. That keeps one shared instance per piece of content, with the same group keys, and matches the build-once rule stated in the static block's comment.

These are field initializers placed before the static block, so they run at class load and trigger IconKeys and ListSingletons initialization. If either of those ever reads this holder back, there is a cycle that could leave a null, and that still needs a look. A test should assert that each alias is non-null and is the identical instance it points to.